Analytics events for subscription add-to-cart and proceed-to-checkout are reported wrongly. Both send the bare add-to-cart key and drop the source. Interstitial ad events are also labelled the same as banner ads. Reports need the correct, distinct event names so funnels and ad types can be told apart.

In reportSubscriptionAddToChart and reportProceedChekhout, I build a local event string by appending the `from` source to KEY_ADD_TO_CHART or KEY_POCEED_CHECKOUT. I never use it. Both methods pass KEY_ADD_TO_CHART straight to reportFirebaseAndFabric, so checkout shows up as add-to-cart and the source is lost. The fix is to pass the composed `event` in each. I'm not adding a separate parameter or a new method, because the concatenated name is clearly what the local was written for. Separately, the Interstitial field holds "adsBanner", the same value as Banner, so interstitial ad reports merge with banner ones. It should get its own value, "adsInterstitial".

Renaming events changes what dashboards receive, so existing queries on the old names probably need a look. Tests should check that each method reports KEY + from, that checkout no longer emits the add-to-cart key, and that interstitial events are named differently from banner events.